The ad screen's click and callback listener classes hold their captured values in fields named f$0, f$1 and f$2. These names say nothing about what each field holds, so the listeners are hard to read and review. The fields should have names that describe their contents, with no change in behaviour.

AdPlayListener stores the fragment and the ad it was built for in f$0 and f$1. onClick copies them into locals named adFragment and adBean before checking them for null and reading the ad's URL. The constructor parameters already carry those descriptive names, so I will give the same names to the fields. The constructor assignments and the reads in onClick change to match. Nothing else in the method changes, and the null-check messages "this$0" and "$its" stay as they are.

Sibling listeners have the same pattern and get the same rename: AdCheckListener, MediaPreparedListener, AdSyncListener, CashWithdrawListener, RefreshListener, AdSwitchListener and AdSwitchConfirmListener. In AdSwitchConfirmListener the boolean becomes open, after the event it selects. The fields are public, so anything that reads f$0 or f$1 from outside these classes would break. That probably does not happen, but I still need to search for it. No new test is needed for behaviour. The build passing and the existing click behaviour staying the same are enough.